The sticky header setup in the refresh list manager does more than the JiWei home list needs: it attaches a click handler to the "more" view. It should only show or hide the header container. The list code should stay lean and easy to reason about.

Right now enableStickHeader sets the container to VISIBLE or GONE depending on show, and it also hands the more listener to moreView.setOnClickListener. The class carries a doc comment, and the method's doc describes both duties. I want the method to do only the visibility part, so I drop the listener wiring and shorten the method doc to match. The class comment goes as well, in line with the slimmer comments being written around this code.

I keep the signature as it is, with header, moreView and more. Callers probably still pass those arguments, and changing the parameter list would force edits at every call site. The cost is that moreView and more become unused, as header already is. That also means any caller that counted on the manager to make "more" clickable needs a look, so it either wires the click itself or does not need it. A test should check that the container is GONE when show is false and VISIBLE when it is true.